After a settings restore, the app confirms the router answers discovery but learns nothing else about it. It does not know whether the restored router offers the web threat blocker or what its security licence status is, so the connect step after a restore cannot remind the user about these. The restore flow should read both from the router once discovery succeeds and make them available to the connect step. It should also say how the after-restore reminders post: the app's notification channel, icon and colour, with a tap opening the app.

Today the restore view model calls `getdiscoverreplyTCP` with the router's MAC as an int, its `securityType`, the device id and the IP bytes. It returns `RalbeZoSuccess(reply)` when the send reports `BUFPKT2_ERROR_SUCCESS` and a reply arrived, and `RalbeZoFailure(sent)` otherwise. Nothing after that asks the router about its services or licence. The connect step therefore has nothing to build reminders from. It also has no shared description of how those reminders should look.

I'll add a private `readSecurity` that runs only on the success branch, just before success is returned, with the same four arguments as the discovery call. Its parameter names (address, port, key, mac) fit those values loosely, and what the client expects there is unclear; I'm matching whatever `getdiscoverreplyTCP` takes. It uses a fresh `RalbeZoClient` and `ShareData.instance.sharedKey` as the session. It calls `queryRequestMovingServiceCapability` and `queryRequestSecurityStatusLicense`, each filling a new object. Each object goes into its own LiveData, `capability` and `license`, only when that call returns success, and null otherwise. I use `postValue` rather than `setValue` because this path probably runs off the main thread, like the other client calls. I'd rather expose LiveData than widen the `RalbeZoResult` type, so the restore result keeps its meaning. A failed security read never turns a good discovery into a failure.

For the reminders I'll hold a `NotificationConfig` with channel "ZaldeNoConnectNotify", a numeric icon id, an opaque blue colour, and the package's launch intent. That intent can be null, and the config allows for it. The icon is a bare integer rather than an `R` reference, so it needs checking against the real drawable. The KDoc says `connectAp` reads these values, but whether it does, and how it posts, still needs a look.

Edge cases include a missing or stale `sharedKey` and one query succeeding while the other fails. The two values are independent, so that mix stays visible. Tests should pin these cases. Successful queries post non-null objects, and any non-success code posts null. A failing security read still yields `RalbeZoSuccess`. When discovery fails, neither query is made.